The action bar helpers take and return an action bar type whose name and methods are short letters (a, b, c). Nobody can tell what each call does, and every screen gets its bar a different way: getBaseActionBar(), getCustomActionBar(), getAppActionBar(), or a bare c(). Both helpers, the plain one and the badge one, should accept and return the ActionBarSherlock ActionBar. Every activity should then pass getSupportActionBar(). Screens should look and behave exactly as they do now: home hidden, title hidden, custom view shown. The code should also be readable and consistent.

Both setupActionBar and setupActionBarWithBadge inflate a custom layout and fill in the title text. They then configure the bar with a(false), a(actionbarView), b(false) and c(true), and return the same bar. The names are unclear, and the type com.actionbarsherlock.a.a tells a reader nothing. From the doc comments and the argument types, I read a(false) as hiding the home area and a(View) as installing the custom view. b(false) probably hides the title and c(true) shows custom content. So the calls map to setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on com.actionbarsherlock.app.ActionBar. I keep the same order so the visible result does not change.

I could put a thin adapter over the short-named type, or leave the signatures alone and only add comments. Both keep the unclear type in every caller, and both leave the mix of getters in place. Switching the parameter and return type to the library's ActionBar lets every activity pass getSupportActionBar() directly. The return type also matters to callers that chain. HomeActivity calls setDisplayShowHomeEnabled(false) on the result and then hides the bar, where it used to call .a(false) and c().b(). I have to update all the activities that call the helpers. The per-activity getters probably need a look afterwards, in case they become unused.

getSupportActionBar() can return null when a screen has no action bar. The helpers would then fail on the first call, likely the same as they would today. A test should check three things after setup: the custom view is the inflated layout, home and title are hidden, and custom display is on. It should also check that the returned instance is the one passed in, and cover the badge variant too.